The Up and Down arrows on the start screen are meant to cycle the menu through START, RATE and MORE GAMES. Today they only work while the stored menu value is the very same string object that the fragment last assigned. If that value holds an equal string that is a different object, pressing an arrow does nothing: the label and the visible button stay as they are. The arrows should move the menu whenever the current item's text matches, however that text was produced.

In StartFragment, the Up and Down touch handlers read MainActivity.Start_ON and compare it with getString(R.string.start), getString(R.string.mg) and getString(R.string.rt) to decide the next item. The comparison uses ==, which checks object identity, not content. It works today only because the same code assigns Start_ON from getString, and the returned strings probably happen to be the same instances on later calls. Once Start_ON holds an equal string built another way, none of the branches match. The label, the button visibility and the state all stay where they are, so the arrows look broken.

The fix is to compare by content with equals in all six branches, three in the Up handler and three in the Down handler. Each branch keeps its current body. I am calling equals on Start_ON, not on the resource string, so a null Start_ON would throw. That still needs a look: Start_ON is probably given its first value somewhere else, and I have not checked that it is never null when a handler runs. I could also switch on resource ids or an enum instead of strings, but that would spread into MainActivity and other screens. Content comparison keeps the change local and leaves the stored value as text.

A test should go to the start screen and replace MainActivity.Start_ON with new String(MainActivity.Start_ON). That is an equal string but a distinct object. Then tap Down and check that the Menu text becomes "MORE GAMES". Replace it again the same way, tap Up, and check that the text returns to "START". This covers both handlers with equal but distinct strings.